On the book wall, choosing an entry from the "more" menu goes through the shared click handler, which expects the wrong item type, so the selection probably fails instead of reaching the wall's callback. Menu choices should arrive as the wall's own menu entries and run their action.

In `ArchiveSelection`, branch 7 treats the target as a `MultiItemAdapter`. It casts the payload to `ModelItem`, takes `adapter.data` as an `(Any?) -> Any?` callback and invokes it with the item. The book wall screen is moving from `MoreMenuAdapter` to `MultiItemAdapter`, and its menu entries are `WallMore`, which now lives directly in the `book.model` package instead of nested in `BookWallModel`. When one of those entries comes through branch 7, the `ModelItem` cast probably throws before the callback is called.

I am changing the cast to `WallMore` and dropping the `ModelItem` import, since this file no longer uses it. The callback accepts `Any?`, so I could drop the cast altogether. I keep it because it states what branch 7 carries and fails at the dispatch point if something else arrives. I still need to check whether anything else sends branch 7 a `ModelItem`, because that caller would now break. I also need to confirm that `WallMore` resolves here from its new location.

A test should pin down that selecting a wall menu entry reaches the adapter's callback with that same `WallMore` and that the branch returns `Unit`.